The paging code in the datasource package is written against opaque types such as L_2, g1_2 and W_2 rather than the public androidx.paging API. Because of that, it is unclear which callback a handler receives or which arguments it passes. The code should express the same behaviour in the real Paging types and methods, so it can be read, checked against the library and maintained.

InitialLoadResultHandler holds an L_2 and reports through callback.n(list, nextPage). On success it publishes a status and hands over the result with its next page. On error it publishes SharedUiUtils.errorResult and hands over an empty list with a null next page. PagedDataSource extends PageKeyedDataSource, so the callback this handler gets from the initial load is a PageKeyedDataSource.LoadInitialCallback. That callback's onResult takes a previous key as well as a next key, so the two-argument call has to become onResult(data, null, nextPage). A null previous key is right because nothing comes before the first page. The error path becomes onResult(emptyList, null, null), and no further pages follow.

The same change belongs in InitialLoadCallback. LoadResultHandler is different: it serves loadAfter and takes a LoadCallback, whose onResult keeps the two-argument form. I also need to rename the overrides in PagedDataSource to addInvalidatedCallback, invalidate, removeInvalidatedCallback and loadAfter, and read params.key and params.requestedLoadSize. Tests should check that the first page reports a null previous key and the model's nextPage, and that an error still completes the callback with an empty list and null keys.